The splash ad click callback depends on a shared main-thread handler from a separate holder class so that onClickAd always runs on the main thread. I want this class to stop depending on that holder while keeping the same guarantee that click handling reaches the main thread.

Right now, when the SDK reports onAdClicked on the splash ad's interaction listener, SplashAdHandler posts onClickAd.invoke() through MainThreadHolder.handler. The comment there says the repost makes the callback run on the main thread no matter which thread the SDK calls from. The only thing tying this class to MainThreadHolder is that one handler. Creating a Handler on Looper.getMainLooper() at the point of posting gives the same main-thread delivery and needs nothing but android.os. I could keep a shared static handler instead, but clicks are rare, so a fresh Handler per click costs next to nothing and keeps the class self-contained.

The behaviour has to stay the same. The click is still posted asynchronously rather than run inline, even when the SDK already calls from the main thread. I'll update the comment so it names the main-looper Handler and no longer mentions the holder. Other users of MainThreadHolder probably still need a look before the holder can go. A test should check that onClickAd runs on the main looper when onAdClicked fires from a background thread.